Directions requests come back in the wrong language. They also lack the turn-by-turn banner and voice guidance that navigation needs, and distance/congestion data is being excluded. The route call should use the user's primary locale and ask for instructions and those annotations. The local navigation service's bearing should also be passed correctly.

Right now MapRepositoryImpl picks `localeProvider.fallbackLocales.second`, which is the secondary fallback rather than the user's preferred locale. Switching to `head` should give the first, preferred one. That value becomes `options.locale.language`, so the wrong language is probably coming from here. In the first branch the request sets `roundaboutExits = false`, `annotations = true`, `continueStraight = true`, `distances = "metric"` and `exclude = "distance,congestion"`. Those names do not match what the directions API expects for refresh, banner and voice instructions, units and annotations. The "distance,congestion" string is being sent as an exclusion when it is meant as the annotation list.

I plan to rename the request fields to `enableRefresh`, `bannerInstructions`, `voiceInstructions`, `voiceUnits` and `annotation`. The request model class elsewhere has to gain these parameters, and I still need to check it. The same applies to the navigation `Bearing` type, whose field becomes `value` instead of `angle`. A test should assert that the locale used is the head of `fallbackLocales` and that the built request carries the expected field values.